The view-binding classes for our adapters and activities look up their views through `R.ViewIds.*`. The ids are actually exposed on the standard Android resource class as `R.id.*`. This affects the topic-participation item holder and other binders, and leaves them pointing at constants that don't match the rest of the project. The bindings should resolve their views through the normal resource ids, so the classes compile and bind against the real layouts.

The `TopicParticipationAdapter$ViewHolder_ViewBinding` constructor populates four fields: `rlTpiTopicAll`, `rvTpiTopicItemPic`, `ivTpiZanPic` and `tvTpiZanNum`. It does this through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve to the generated constants. It is the same wrong prefix in every binder I'm touching: `GuiGeJiaoActivity`, `VisualRangeAdapter`, `MyInviteAdapter`, `StudioAdapter`, `ExpressActivity`, and likely more. I only swap the prefix to `R.id`. I keep the id names, the field names, the error strings and the expected types (`RelativeLayout`, `RoundImageView`, `ImageView`, `TextView`) exactly as they are, so the lookups keep their fail-fast behaviour when an id is missing or has the wrong type.

I won't add an alias class that maps `ViewIds` onto `id`. That would only hide the mismatch. I still need to grep the whole project for any remaining `R.ViewIds` references, including `findRequiredView` calls like the divider in `VisualRangeAdapter`. A useful test inflates the topic-participation item layout and constructs the binding. It should assert that all four fields are non-null and of the expected types, and that `unbind` clears them.